Calling the executor with a new method name and arguments runs the previous method's queries instead of the requested one. Re-executing the stored method also leaves the previous run's statements and pooled connection open. Each call should run the requested method cleanly.

In the overload that takes a new method and argument vector, I close the old statements and then call prepare( nBrowseMode ) before strMethodName and vArguments are assigned. prepare probably builds its statements from those fields, so it works from the previous call's method and arguments, or from nothing on a first call. executeQuerys then runs the wrong queries. Moving prepare after the two assignments fixes the order. Assigning the fields earlier, before closeStatements, would also work, but keeping close, assign, prepare reads most clearly. The re-execute path that reuses the values stored by init skips closeStatements entirely. Per the existing comment, closing frees a pooled connection that prepare fetches again, so without it each re-run probably leaks statements and possibly a connection.

A test should call the executor twice with different method names and check that the second call's result matches the second method. A second test should re-execute repeatedly and check that statements from earlier runs are closed.